The constructors of OrderReturnCallback take parameters called i, i2, str and str2. Their order also differs from one overload to the next, so a reader cannot tell which argument ends up in position, payload, owner or variant without tracing every assignment. The parameters should carry names that say which field each one fills, so call sites and the variant comments can be checked quickly. Behaviour must not change.

Each OrderReturnCallback constructor only copies its arguments into the final fields: variant, owner, position, payload and extra. The overloads order them differently. The first takes the activity, then an int that becomes position, two Serializables and a trailing int that becomes variant. Another takes an int position first and sets variant to 0. The variant-4 overload stores its first String in payload and its second String in owner, which is easy to get backwards when the name is just str2. I'll name each parameter after the field it is assigned to: position, variant, payload and owner. I'll leave the argument order and the types alone. Java callers pass arguments by position, so renaming the parameters cannot affect any call site. Reordering them, on the other hand, would silently swap values between arguments of the same type.

I'm giving the sibling classes (OrderReasonItemClickListener, TicketItemAction, OrderDialogClickListener and the OrderPresenter helpers) the same treatment so the naming is consistent. The doc comment about which variant holds what in payload and extra still reads correctly after this. Nothing functional changes. If anything is worth a test, it is pinning the field mapping for each overload, especially that variant 4 puts the first String in payload and the second in owner, and that variant 0 gets its String payload and its TicketItem extra.